The view-binding classes for list items such as ItemSelectShopBinding resolve their layout and view ids through a shared resources.AppResources holder. They should use the owning module's own generated R class, so each binding compiles and resolves ids within its module.

At the moment ItemSelectShopBinding inflates AppResources.LayoutIds.item_select_shop and looks up its title through AppResources.ViewIds.itemTvTitle. The sibling bindings in the home, mine and patient modules do the same. The ids should come from the R class of the module that owns each layout, and for this class that is com.draneria.medical.doctor.home.R. So I swap the import and replace the layout and id references with R.layout.item_select_shop and R.id.itemTvTitle. I could keep a central holder and just repoint its constants, but that keeps an extra indirection. Going straight to the module's R keeps ids in step with that module's resources.

Nothing else in the class changes. Inflation still passes false for attach and calls addView only when attachToParent is true. The missingId block still stores the last looked-up id so getResourceName can report it. Each binding has to import the R of its own module: home for this one, mine for the hospital and calendar bindings, patient for AdapterReceiveBinding. Once no code references AppResources, it can probably be removed, but I still need to check that. A test should inflate item_select_shop and confirm itemTvTitle binds. It should also check that a missing itemTvTitle throws with that resource name.